The auto-test mocking layer has several names for the same two actions: serving a JSON fixture with a status code, and answering with only a status and an optional body. Depending on the module, authors write respondWithFile, respond, respondWithDefaults, respondWithStatusDefaults, or call autotestMock instead of registerPathMock, and the named arguments differ too. This makes mocks harder to read and copy between modules. All mocking REST APIs, including this one, should use a single naming scheme for both actions. Each mocked endpoint must keep serving the same fixtures and statuses as before.

In this class each override registers a path mock on autoTestMocker for the matching restApi method reference, sets up a response, and then calls the real restApi method. The registration has to happen first so the request finds its response. There are two patterns. Endpoints that return data cast the mock to ResponseMock and call respondWithFile with 200 and a fixture name such as "pririnix_categories.json". Endpoints with no result, namely deleteGoal, saveSettings, saveGoal and deleteSettings, call respondWithDefaults() on the uncast mock. The createSettings variants and the save methods also wait 500 ms when not in auto-test, and that stays as it is.

The problem is the vocabulary, not the behaviour. Other mocking classes do the same job under different names. One uses respond(httpCode = ..., fileResponse = ...), another uses respondWithFile(code = ..., filePath = ...), the banner mock uses respondWithStatusDefaults(body = "{}"), and one registers through autotestMock. I am settling on two verbs. respondOk takes a status and a JSON asset name, with parameters named statusCode and jsonAssetName. respondWithStatus takes an optional status and body. registerPathMock becomes the only way to register.

I could add the new names as aliases and leave the old ones in place, but then the drift continues and new code keeps picking whichever name it finds first. Renaming and updating every caller at once gives one vocabulary. I still need to confirm that the old method names and autotestMock are removed or deprecated in the mock types, and that no caller outside these mocking APIs still uses them.

Some call sites need care. In getNameHints the mock is held in a local because two responses are queued: the fixture with 200, then a 500 with an empty body through addBodyResponse. Only the first call changes; addBodyResponse keeps its name, and the order of responses must stay the same. Callers that pass positional arguments, which covers everything in this file, only change the method name. Callers that use named arguments, such as code/filePath or httpCode/fileResponse elsewhere, must move to statusCode/jsonAssetName or they will not compile. respondWithStatus has to cover three uses: no arguments (default status), a bare status such as 204, and a body-only call like body = "{}". The casts to ResponseMock, JsonFileMock, GarroNiaMock and FileResponseMock stay. That suggests respondWithStatus is on the base type returned by registerPathMock, since the void endpoints call it without a cast, and respondOk is reachable there too, since getAccountState calls it without a cast. That is worth checking when I update the mock types.

Comments that name the old methods need the same update. For example, the comment in updateAccount still says the mock "uses respondWithDefaults" and should refer to respondWithStatus. The other files not shown here also need the same rename.

For tests, the key point is that nothing changes at runtime. Each data endpoint here should still return its fixture with 200. getNameHints should return the fixture and then a 500 with an empty body on the next call. The void endpoints should still get the default status that respondWithDefaults gave them, so respondWithStatus() with no arguments must keep those same defaults. A small test on the mock types can check that respondOk and respondWithStatus produce the same queued responses as the old calls. After that, a full build of the auto-test sources will catch any call site I missed.